On the add-customer screen, clearing the search box leaves the list still narrowed to the last text that was typed, so the user cannot get back to the full list for the chosen status. Emptying the search should bring back the list for the selected status filter.

Right now onTextChanged in AddCustomerFragment only calls the filter when the text is non-empty, passing "M-" plus the text to customerNewAdapter's filter. When the box becomes empty, nothing is passed on, so the adapter keeps its last "M-" result. I can't simply send "M-" with no text, because that has no text part to search by. The adapter already understands an "S-" prefix for the status filter, and `code` holds the chosen status, so on empty text I send "S-" plus code. That brings the list back to what the status selection shows, rather than to some unfiltered list the user never chose.

The adapter can still be null if the user edits the box before getCustomer has built it, so the new branch needs the same null check as the non-empty path. I'll update the comment to match. A test should type text, clear it, and check that the visible rows equal the rows for the current status code, including when that status was changed after the search was typed.